When a log in the attendance report reply has a malformed field (for example a uid that isn't text), or when a later search by date fails because the device is offline, the report screen should show its "no data" state and not crash or keep showing stale rows. This matters because bad or missing server data shouldn't break the screen.

The attendance report fetches logs and builds rows from each entry's fields. A reply whose uid is an object rather than a string probably throws while being parsed, or leaves the screen in a half-filled state. A fresh date search made while offline should also end with the empty-state view showing. I'll make the report's parsing tolerate unreadable entries and treat both a parse failure and a request failure as "nothing to show". I won't just skip the bad entry and keep the rest. The other screens (people, devices, allocation) are getting the same offline no-data treatment, so the report should fall back to the empty view in the same way.

The test corrupts the first log's uid in the stub server and opens the report from the drawer. It then waits until list_empty_text_view is shown. After that it goes offline, taps search_att_log_fab and confirms the date picker. Finally it checks that the empty view is still shown, so neither the malformed reply nor the failed request leaves rows behind or crashes the screen.